The cart-to-wishlist action no longer lines up with the presenter API. BasePresenter is now generic, and the analytics and cart-tracking members it uses have been renamed. The action needs to compile and keep sending the same moved-to-wishlist and product-removed events.

CartWishlistAction keeps a BasePresenter and picks a case by caseIndex. In one case it casts the payload to CartDetailsModel.Item and tracks CartProductMovedtoWishlist through presenter.pmlAnalytics. In another it casts the presenter to CartDetailsPresenter, calls cartTracker.trackProductRemoved(item), and then presentCartDetails(true). BasePresenter probably now takes a type parameter, so the raw type no longer compiles. The presenter side probably now exposes analytics and segmentAnalytics in place of the old names, which still needs a check. I'll declare the field as BasePresenter<*> instead of naming a concrete view type, because the action has to accept any presenter and only casts down when it needs to.

The event payloads stay the same: a missing id or quantity still goes out as zero, a missing size as an empty string, and removal is tracked before the cart is presented again. Callers that build this action should still compile, but they need a look. A test should check that each caseIndex sends the expected event with those defaults and that trackProductRemoved runs before presentCartDetails(true).